Several public methods carry an unexplained "2" suffix: the banner view's loop start/stop, the preference helper's string and int getters, and the HLS player listener's buffering callback. This makes the API confusing for callers. They should have plain names, with every caller updated and behavior unchanged.

In BaseBannerView, the data-setting path hides the indicator and calls stopLoop2 when there are fewer than 2 items. With 2 or more it calls startLoop2. With no data it stops the loop and hides the view. Meanwhile the log tags inside those methods already say "startLoop()" and "stopLoop()", so the "2" suffix is just noise. I'm renaming them to startLoop and stopLoop. The bodies, which resume and pause loopHandler, stay as they are. Subclasses or screens that call these names from outside probably exist, and I still need to search for them.

The same cleanup covers PreferenceHelper.getString2 and getInt2, along with their callers in UserManager and ConfigManager, and the player listener's onBufferingUpdate2. Before renaming getString and getInt, I need to check that PreferenceHelper has no existing methods with the same names and parameters, or the class won't compile. The listener keeps its own onBufferingUpdate(int) distinct from the MediaPlayer override onBufferingUpdate(MediaPlayer, int) because the parameter lists differ. Every implementor of that listener must be renamed too. There's no behavior change, so a compile check plus a quick banner loop check is enough.